The Google Play billing callbacks across the payment module still implement the project's own listener interfaces rather than the Play Billing Library's. Wire the subscription acknowledgement logger to the library's own acknowledgement callback so billing can invoke it directly, matching the other payment listeners.

Today SubscriptionAckListener implements listener.BillingResultListener and overrides onBillingResult(BillingResult). All it does is read the response code and debug message and log them. A failed acknowledgement is not retried or passed on. Probably the billing client's acknowledgePurchase call expects an AcknowledgePurchaseResponseListener, so the local interface is a mismatch. The sibling classes are moving the same way: AcknowledgeListener, GoogleConsumeListener and PurchasesUpdatedHandler now implement the library's listeners with its named callback methods.

The fix is to implement com.android.billingclient.api.AcknowledgePurchaseResponseListener and rename the override to onAcknowledgePurchaseResponse. The body stays as is, including the log-only behaviour. I would rather not keep an adapter around the old interface, since that leaves two ways to wire the same callback. After this I still need to check:
- whether anything else still implements or references listener.BillingResultListener, and whether it can go;
- that the call site passes this class to acknowledgePurchase.

A test should check that onAcknowledgePurchaseResponse reads the code and message for both OK and error results without throwing.